The stylist response adapter's `fromJson` casts every value it reads from the common scalar adapters to `String`, `Integer` or `Boolean`, even though those adapters already produce the right type. The casts add noise to a long parsing switch, hide type mistakes that the compiler could otherwise catch, and make this adapter inconsistent with the cleanup under way in the other response adapters. The reading code should assign the adapter results directly, with exactly the same parsing behaviour for required and nullable fields as today.

Right now the stylist adapter's `fromJson` loops over `jsonReader.selectName(RESPONSE_NAMES)` and switches on cases 0 to 13. Each case reads one field through a `CommonAdapters` constant and casts the result. Required fields use `STRING_ADAPTER`, `INT_ADAPTER` and `BOOLEAN_ADAPTER`. Image, selection fee, gender and isSelectable use the `NULLABLE_` variants. Any other index falls through to the default branch, which checks the required fields and builds the result.

The casts only matter if `fromJson` returns a raw or `Object` type. The same cleanup is happening in `ServiceItemAdapter`, `ShopInfoResponseAdapter`, `GenreAdapter` and `ReviewStatsAdapter`, which suggests the `CommonAdapters` constants carry their value type, or are about to. If so, the cast is redundant, and it also hides mistakes. A wrong adapter on a field, say `INT_ADAPTER` on a `String` local, would compile and only fail at runtime. Dropping the cast turns that into a compile error. Before relying on this, I need to confirm that each constant's declared type matches its local: `String` for the string adapters, `Integer` for the int adapters, `Boolean` for the boolean adapters, including the nullable variants.

I am removing the casts rather than wrapping the calls in typed helpers or adding local generic variables. The adapters already express the type, so another layer would just restate it. I am not touching the loop structure, the `break` statements or the default branch either. The goal is less noise with identical behaviour, and restructuring the switch would mix a behaviour risk into a purely type-level edit.

The edge cases are mostly around nulls and boxing. The locals hold boxed `Integer` and `Boolean`, and they start out null until their field is read. Fields that use the nullable adapters must still be able to receive a JSON null. Fields that never appear in the response must still stay null until the default branch checks them. Removing the casts changes neither of these, because a cast on a reference never changed the value. I also need to avoid letting any local become a primitive along the way, since that would break the missing-field detection.

This file cannot be done alone. Any other adapter that casts `CommonAdapters` results should get the same treatment, so the code base stays consistent. Some of them also cast values on the write side. `ShopInfoResponseAdapter` does this in `toJson` for `menuRemarks`, and those casts go as well. One comment in `ShopInfoResponseAdapter` says `INT_ADAPTER` is "cast to a boxed Integer" to explain why a missing genreId stays null. It still deserves a look, since the explanation will no longer match the code once the cast is gone. The nested object adapters, such as the `ObjectAdapter` read in `GenreAdapter`, still cast, and they probably stay that way unless their types are tightened too.

Since the behaviour should not change, the tests should pin it down as it is now. A full stylist payload should parse into the same values for all fourteen fields. A payload with null image, selection fee, gender and isSelectable should parse with those fields left null. A payload missing a required field should still fail through the required-field check. A successful build after the change is itself part of the check, because it confirms the adapter types line up with the locals.